Every link tapped in the in-app wisdom page loads inside that page, even links to unrelated sites. Those sites then end up in an embedded view that is tied to the app. Links within the opened page's own site should keep loading in place. Links to any other site should open in the user's browser instead.

Right now the client's shouldOverrideUrlLoading in GarvivexWebView calls webView.loadUrl on every URL and returns true. Nothing checks where a link points, so an off-site link takes over the same view the app's bridge lives in. The simplest signal I have is the host of initialUrl, the page the view was opened with. A link whose Uri host matches it stays in place. Anything else becomes an ACTION_VIEW intent started from the context, and I still return true so the view does not load it. I compare with TextUtils.equals so that a null initialUrl, or a URL with no host, does not throw. Those cases count as mismatches and go to the browser, except when both hosts are null, which counts as a match. I am comparing only the exact host, not scheme or subdomains, which keeps the rule narrow. This needs Intent and Uri imports.

The test opens the page. It then feeds the client a same-host URL made by rewriting the last loaded hash route to "#/list", plus an external URL. It asserts two things: the same-host URL became the last loaded URL, and the next started activity carries the external URL as its data.